The pending HAMS add-on store's derived `findByKey` is typed as a Kleisli over bare `OptionT`, which does not say that the lookup runs in `IO`. It should match the other stores, which now describe optional results as optional values computed in IO.

Today `DerivePendingHamsAddOnStore` forwards `create`, `update` and `findByKey` to an underlying store `A`. It does this by running the inner Kleisli against `derive(b)`. `findByKey` is declared as `Kleisli[OptionT, B, PendingHamsAddOn]`. `OptionT` takes a base monad, so leaving it bare hides the `IO` effect and is probably not well-kinded for `Kleisli`. The parent trait `PendingHamsAddOnStore` is moving to the shared `OptionIO` alias from `com.atlassian.marketplace`. The application and notification stores are making the same move. This override has to follow, or it no longer conforms to the trait.

I could spell out `OptionT[IO, +?]` inline, the way `MarketingLabelStore` does. But the sibling stores use the shared alias, so using it here keeps them consistent. The body stays the same: `A.findByKey(key).run(derive(b))` already gives the inner store's result type. All I need is the import and the signature. Any implementations or callers that mention `Kleisli[OptionT, ...]` for this store probably need a look too. A test should check that the derived `findByKey` runs against the derived context and returns the inner store's result in both cases, a present key and a missing one.